The model class that holds a server response (code, message, data) is named SpinnerItem. That name suggests a dropdown entry and misleads anyone reading login, registration, refund or order code. It should carry a name that says it is a parsed API result. Behaviour must stay exactly the same.

In MainActivity, pendingResult is typed as SpinnerItem, the class that JsonParser.parseResult fills and every ApiRequests call returns. Callers use getCode(), getMessage() and getData() on it, so it is really the generic response wrapper, and the spinner name is just wrong. I'm renaming the class to ApiResult in com.dalnevex.model rather than adding a second class or a subclass. Keeping two types would split the API and force conversions. The fields, including id, hint and label, stay as they are, so this is a pure rename and nothing else changes.

Everything that refers to the old name has to change together, or the build breaks. That covers the imports and fields in MainActivity, BaseActivity, LoginActivity, RegisterActivity and ChangePasswordActivity. It also covers the return types in ApiRequests, JsonParser.parseResult, the comment in sendAuthCode, and the test fixtures: AccountTestCase, RefundTest and OrderFixtures. In MainActivity only the import and the pendingResult field type change. I'll still grep for any leftover SpinnerItem, such as a real spinner use that might need its own class. The existing login and refund tests compiling and passing is enough proof that behaviour is unchanged.